The callback that receives a signed-in user's anime list results is still named after "downloads", even though it has nothing to do with downloading. It carries the list count, each loaded anime, the no-results case, messages and read failures for the user's list requests. The name misleads anyone wiring up a screen or reading the request code, and it hides which callback actually serves the user's list. The callback, its getter and its setter should be named for what they do, with no change to how user-list loading behaves.

Right now this request class, which extends PagedAnimeLoader, has three user-list fetch methods that follow the same pattern. Each one resolves a uid from AuthSession when needed. If that fails, it logs and calls getDownloadCallback().onMessage(null), then returns. Otherwise it builds a cached JsonRequest and sends every result through getDownloadCallback(): onMessage for messages, onListCountLoaded with the "list_count" value from "info", onNoResults when the data array is empty, onAnimeLoaded for each parsed item, and onReadFailed(101) when parsing throws. loadByType returns early when both getListener() and getDownloadCallback() are null. loadUserAnimeList returns early when getDownloadCallback() is null, and its log message already says "getOnLoadUserAnimeList is null". So even the log text treats this as the user-list callback.

The need is naming, not behaviour. The field, getter and setter in PagedAnimeLoader are called downloadCallback, getDownloadCallback and setDownloadCallback, and the type is AnimeListener.DownloadCallback. Every one of its methods is about paging through a user's list. I'm renaming the type to AnimeListener.UserListCallback and the field, getter and setter to userListCallback, getUserListCallback and setUserListCallback. In this file that means every getDownloadCallback() call becomes getUserListCallback(), including the two null guards.

I considered two alternatives. One is keeping the old getter as a deprecated alias. The other is introducing a second callback next to the old one and slowly moving callers over. Both leave two names for one role. Keeping two parallel callbacks is worse, because results could be routed to whichever callback happens to be set and the user-list flow would quietly split. This is an internal API, so a clean rename is simpler and the compiler will flag any caller I miss.

I'm keeping the behaviour exactly as it is. The first user-list method checks for an empty array before reporting the list count. The other two report the count first and then check for emptiness. I'm not reordering either. The uid condition, the cached-request usage, the error code 101 and the existing log strings also stay the same. That includes the "onLoadAnimeDataListener is null" message in loadByType, which refers to the listener. Mixing any behavioural change into a rename would make it harder to review.

Other files need changes too. PagedAnimeLoader needs the renamed field, getter and setter. The interface nested in AnimeListener needs renaming. Every class that implements the old DownloadCallback or calls setDownloadCallback probably lives in the screens that show the user's list, and each needs updating. I should also search for any remaining "DownloadCallback" text in comments or docs so the old name doesn't linger.

For tests, compiling is the first check. Beyond that, a test should register a callback through the new setter and drive each user-list method with canned responses. It should confirm that onListCountLoaded receives the count and that each item reaches onAnimeLoaded. An empty data array should call onNoResults. Malformed JSON should call onReadFailed(101), and a failed uid lookup should call onMessage(null). The ordering of count versus no-results should stay as it is in each method. Finally, loadUserAnimeList should return without starting a request when no user-list callback is set.